Hiding the sliding panel makes it vanish at once, even though the panel already has a slide animation meant for this. Hiding a visible panel should play that slide first and only then leave the panel gone. Also, the panel's shown or hidden state is lost when the screen is recreated, such as on rotation. It should come back as it was, with no animation.

Today the panel loads slideAnimation in its setup and has an animation listener whose onAnimationEnd sets the visibility to GONE. Nothing overrides setVisibility, though, so a caller hiding the panel gets the plain LinearLayout behaviour and the panel disappears with no slide. A SavedState class with a visibility field and a Parcel constructor also exists, but onSaveInstanceState and onRestoreInstanceState are not overridden, so the visibility is never saved. I am putting the hook in setVisibility itself rather than adding a separate hide method. That way every existing caller gets the animation without being changed. When GONE is asked for while the panel is VISIBLE, I set the duration and listener, start the animation and return early. Every other case goes straight to super.

The tricky part is re-entry. onAnimationEnd calls setVisibility(GONE) again, so the overridden method needs an animating flag. While the flag is set it falls through to super and actually hides the panel. The flag is cleared only after that call, in the listener; clearing it earlier would start the slide over and over. The same flag keeps repeated hide calls from restarting the animation while it runs. Restoring state calls super.setVisibility directly, so a restored panel does not animate. For saving, SavedState needs a constructor that takes the super state. Tests should check four things: hiding a visible panel keeps it visible until the animation ends, then it is GONE; hiding an already-gone panel is immediate; a second hide during the animation does nothing extra; and saved visibility comes back without an animation.